In DaoTest, the test that deletes one animal from a person writes the fully qualified java.util.ArrayList inline, while the rest of the file uses imported types. This is a readability nit. The test should read like its neighbours, with its behaviour left exactly as it is.

The test builds a specie "Chat" and two animals, "Mina" and "Tom". It inserts both for person "Anne" through personDao.insertAnimal, deletes Mina with a fresh PersonDao, and checks that only "Tom" is left in listAnimalByID. The list is built as new java.util.ArrayList<>(List.of(...)). The mutable copy probably matters, because insertAnimal may change or keep the list, so I keep the copy and don't pass List.of directly. The cleanup is to import java.util.ArrayList next to the existing List and Map imports and use the simple name.

The assertion, the order of inserts and the deletion all stay the same. Nothing in this file conflicts with the name ArrayList. The JDBCManager edit that drops synchronized from openConnection and closeConnection is separate from this test tidy-up. No new test is needed, because this test should pass exactly as it did before.